When a request fails because there is no network, or because retries run out, most results are reported to the controller with the status the handler was given. A run of result types does not follow this. Time-limit reward add and clear, admin device MAC, Circle v2 enable, kid device list and delete, and all VPN results report whatever status sits on the response model instead. On those failure paths nobody sets that status, so the screens get a meaningless default and cannot tell the failure apart. These results should report the real failure status like every other request type.

In this part of the response handler, each request type is routed to a controller dispatch method. The method receives a status and a model. Most cases, such as the authorize-kid-app response, the custom filter addition, set off times and set time limit, pass the `status` argument straight through. Starting at `ADD_TIME_LIMIT_REWARD` and running through the VPN cases, several cases pass `baseResModel.getStatus()` instead. The existing comment says why that matters. On the no-network and exhausted-retry paths, only the message and error code are set on `baseResModel`. Its status stays at whatever `BaseResModel` starts with. So those dispatchers get a default value and not the actual failure status.

The fix is to pass `status` in every one of these cases: add and clear time-limit reward, set admin device MAC, Circle v2 enable, list and delete kid devices, VPN status, activate, connect, disconnect and countries list. That matches the surrounding cases and gives every listener the same information for the same failure. I could instead call `setStatus(status)` on `baseResModel` earlier in the failure paths. That would touch code shared by every request type and change what the model carries for all of them. Passing the argument is local and fits the pattern the rest of the switch already uses.

Several cases build a typed response: `KidDevicesResponse`, `VPNStatusResponse`, `VPNConnectionResponse` and `VPNCountriesListResponse`. Each copies status, error code and message from `baseResModel`. I'm only changing the first argument to the dispatcher here. The copied status inside those objects stays the model's default. That is fine if listeners read the dispatched status, but it is worth checking whether any listener reads `getStatus()` off the response object. If one does, it will still see the default, and those `setStatus` calls should probably take `status` too. I'll check the listeners before deciding.

I also need to rewrite the block comment above `ADD_TIME_LIMIT_REWARD`. It currently describes these cases as the exception that dispatches the model's status. After the change it should say they dispatch the status argument too. It can still note that the model's own status is left at its default on these paths, because that stays true. `CIRCLE_SET_TIME_LIMITS` sits between these cases. It already dispatches `status` with its own `TimeLimitAddResponse`, so it needs no change.

Listeners that compare the dispatched status to a success value will now see the real failure status instead of the default. Whether that changes visible behaviour depends on what the default is and how each screen branches on it. I should look at the reward, VPN and kid-device screens to confirm they handle the failure statuses they are about to start receiving. Signatures don't change, so no callers need updating.

For tests, I'd drive the no-network path and the exhausted-retry path for each affected request type. Each test should assert that the controller dispatch gets the same status value the handler was called with, and not the model's default. A VPN case that wraps the model, such as `VPN_CONNECT`, should also check that the error code and message still carry over onto the typed response. A test on one of the unchanged cases, such as `URL_MANAGER_ADD_CUSTOM_FILTER`, would confirm that all types now behave alike.